Across the launcher, code that asks the home screen and app lists to refresh calls several different helper classes, such as HomeIcons, HomeRefresher, LauncherBroadcasts and BroadcastUtils. Every caller should use the single shared broadcast helper, so that refresh requests behave the same everywhere and the duplicate classes can go.

In this file, the folder action stores the folder in home_apps_list as TAG_FOLDER//name//, saves the list through the ObjectWrapper, and then calls HomeIcons.sendLoadHomeIconsBroadcast on d.activity so the home page reloads. Other screens do the same job through HomeRefresher, HomeIconsLoader.reload, LauncherBroadcasts, BroadcastUtils or ReloadBroadcasts. That scatter means a fix to one helper's intent action or delivery would not reach every caller. I want the whole codebase to go through app.launcher.recent.OrbitUtils.sendLoadHomeIconsBroadcast and its sibling methods.

I use the fully qualified name rather than an import. This file already imports app.color2.OrbitUtils, and a second import with the same simple name would clash. I then drop the home.HomeIcons import, and everything else in the folder branch stays as it is, including the list write, the toast and the break. The same swap is needed in the arc reactor, shortcut picker, theme install, hidden apps and AppUtils callers. After that I still need to check whether the old helpers have any remaining users before deleting them. A test should confirm that adding a folder saves the tagged entry and sends the load-home-icons broadcast exactly once, with the same action the home receiver listens for.